The "return empty" messages from the document provider's fallback paths for queryChildDocuments and queryRoots are logged at the general level. They fire routinely and clutter normal logs. They should log only at debug level, matching how other routine diagnostics are logged.

When no handler supports the call, queryChildDocuments and queryRoots each fall back to an empty MatrixCursor. Before returning, they write a "called, return empty" line through Logger.log. This fallback is an expected outcome and not a fault, so logging it at the general level adds noise. Other code in the project is moving its routine tracing to Logger.debug, so I am switching these two calls to Logger.debug and keeping the tag and message text. I am not removing the messages, because they still help when someone is debugging why a listing came back empty.

The return values stay as they are. Child queries use defaultProjection when the projection is null, and roots use an empty column array. The new provider test already checks that queryRoots(null) gives a zero-count cursor, so behaviour remains pinned down. Other Logger.log calls in this class probably need a look for the same treatment.